The book list and sync screens are hard to read because their state is named after the wrong things. In the book list, the field called "category title" actually holds a SQL condition, "category code" holds the title, "book query" holds the list mode, "full text query" holds the search box text, and "scroll positions" holds saved old book versions. In Sync, ids are stored through one name and read back through another. I want these renamed to say what they hold, with no change in behaviour, so future fixes to filtering and searching are not based on misreadings.

The book-loading runnable reads three extras from the BookList activity. CatCode becomes a SQL condition, and the value "00" expands to "Books.Id IN " plus LibraryDatabase.listBookIds(). When only new books are shown, that condition is replaced by a NOT IN clause over the keys of the old-versions map, with an OR clause added for ids from getUpdatedBookIds. CatTitle is stored as the list's title. Mode selects searchBooks when it is null or empty, searchBooksByTitle when it is "2", and an empty list otherwise. The search box text goes into both searches. All of this works. The problem is that almost every name describes something other than what it holds.

The confusion is concrete. setCategoryTitle receives the CatCode extra and then gets overwritten with SQL. setCategoryCode receives CatTitle, so the two are crossed. bookQuery holds a mode flag, not a query. fullTextQuery is the trimmed search box text, and it sits next to searchQuery, which is the SQL condition. scrollPositions is filled from readOldVersions() and its keys are book ids, which have nothing to do with scrolling. getExtras2 and show2 carry a "2" suffix whose purpose is unclear. In Sync, setBookIds and getSelectedIds access the same field, so the getter suggests a user selection when the value is really the listBookIds() result. syncEnabled is probably about whether the download queue is being shown, but I still need to confirm that at its uses before settling on showingQueue.

I plan to name each value for its content: categoryCondition, listTitle, listMode, searchTerm, and oldBookVersions. getExtras2 becomes getExtras, show2 becomes show, and Sync's pair becomes getLocalBookIds and setLocalBookIds, matching their source. I considered folding categoryCondition into searchQuery, since the runnable copies one straight into the other. I'm not doing that. Other code may read either value separately, and a rename-only change is much easier to verify than one that also merges state. The static accessor style stays as it is for the same reason.

Every use has to move with the renames. In this runnable that means the condition building, the old-versions map, and the mode dispatch. Elsewhere it includes the Sync helpers that build "Books.Id IN" and "Books.Id NOT IN" filters (the apply-changes runnable, the search click listener and the editor action listener), plus the download progress listener, which stores the ids. oldBookVersions is a public field that this class never assigns. Code outside BookList may set or read it directly, so I need a project-wide search rather than relying on the compiler to catch only the accessors. Before renaming getExtras2 and show2, I also need to check that nothing already defines getExtras or show with a clashing signature.

No behaviour should change. The string building stays identical: the id list gets a trailing comma that is then trimmed, "00" is still matched exactly, and the existing map is reused when it is non-empty. Nothing about null extras or empty maps changes, and I'm deliberately leaving those paths untouched rather than mixing fixes into a rename.

A test should pin down the conditions this runnable produces. CatCode "00" should yield "Books.Id IN " followed by the listed ids. In new-books-only mode the condition should start with "Books.Id NOT IN (" over the map keys, with " OR Books.Id IN " appended when updated ids exist. A null or empty mode should route to searchBooks, "2" should route to searchBooksByTitle, and any other mode should leave the list empty. The Sync filters should still concatenate the local id list after IN and NOT IN.